Saving the settings screen without uploading a new voucher template wipes out the router's stored HTML template. Later voucher downloads then quietly fall back to the bundled asset. An unrelated settings save should leave a previously stored template in place.

In SettingsFragment's save handler, the editor writes "htmlTemplate" from voucherTemplate every time. The existing comment admits the problem: voucherTemplate is only set by an upload result. A plain save before any upload passes null, and SharedPreferences treats a null string as removing the key. So changing the vendo name or hotspot server also drops the custom template. The fix is to write htmlTemplate only when voucherTemplate is non-null. I could instead preload voucherTemplate from the stored preference when the fragment loads. But the guard is smaller and keeps "upload sets it" as the only path that changes the template. It also matches the comment I'll rewrite.

For the test, the settings load/save test should first seed "htmlTemplate" in the router's prefs alongside VENDO_NAME. After saving the edited fields without any upload, it should assert that "htmlTemplate" still reads back unchanged. That pins down the non-upload path. The upload path, where a new template replaces the old one, probably needs its own check elsewhere.